The shared helpers used by the banking bots go by different names in different scripts. The bank-check helper's name reads as the opposite of how callers use its result. The list of run-energy restore items is called something different in each script. The session counter and its reporting call also differ by script. Because of this, the fishing bank bot cannot build against the shared helpers that the other scripts now use, and its logic is hard to follow. I want this bot to use the same consistent names as the rest of the scripts, with its behaviour left exactly as it is.

The fishing bank bot calls AutomationHelper.noneInBank twice while it is at the bank. When the result is zero, it records the bank items, prints a message and sets bankingActive. When the result is true, it withdraws a set of items. The withdraw branch runs on a true result, which suggests the helper actually reports that the bank holds the listed items, so the name noneInBank misleads anyone reading it. The bot also reads Constants.energyItems, both to decide whether to drink when run energy falls below the threshold at constants[19] and in the final readiness check. Near the fishing spot it bumps SessionState.progressCount, calls SessionState.report with AccBuilderSotf.session, and then resets the counter.

The other scripts are being moved onto one set of shared names. The bank check becomes bankContainsAll, the energy item list becomes Constants.runEnergyItems, and the session calls become SessionState.counter and SessionState.update(AccBuilderSotf.config). Agility and the banking tasks had their own aliases, such as staminaPotions, tableBa and stats. Once the shared definitions carry the new names, this file stops compiling, so it has to follow. I could add aliases that keep the old names working, but that would leave two names for each helper. The misleading bank-check name is exactly what I want gone, so I am doing a straight rename.

This has to be a pure rename. Every condition stays the same: isZero and isTrue around the bank check, the isLess comparison against constants[19], the isLess(stepIndex, constants[1]) guard, and the reset to constants[2]. The arrays passed in and the constant indices stay the same too. I do not read or touch the string table. I still need to check that AutomationHelper, Constants, SessionState and AccBuilderSotf really define the new members with the same types and meaning as before. In particular, runEnergyItems must be the same item array that energyItems was, and AccBuilderSotf.config must be the object that report used to receive. Any remaining scripts that use the old names probably need the same treatment.

For testing, the main check is that the whole project compiles with no leftover references to the old names. A behavioural test should confirm three things. With a mocked bank, the record and withdraw branches fire under the same results as before. An energy item is used only when one is in the inventory and run energy is below the threshold. The session counter ends at its reset value after the step increments.